For non-square bitmaps, the default square padding puts all of the width/3 on a single side. That pushes the hollow cover circle off centre. Landscape images should have that amount split evenly between top and bottom, and portrait images between right and left, so the hole stays centred. Square images should keep their current behaviour.

Today getSquareDefaultPadding returns a four-element array. For landscape bitmaps (bitmapWidth > bitmapHeight) it puts width/3.0 in slot 0. For portrait bitmaps it puts width/3.0 in slot 1, and every other slot is zero. Because the whole offset lands on one edge, the cut-out shifts toward the opposite side. The doc comment also assumes the order is left, top, right, bottom, while the consumer treats the array as top, right, bottom, left. The fix is to keep the total padding at width/3 but halve it onto opposite sides. Landscape gets width/6.0 in slots 0 and 2, portrait gets it in slots 1 and 3, and the comment is corrected to describe that order. I don't want to change the total amount or the 1:1 branch, which still delegates to getSquare1_1Padding (width/8 per the comment).

I still need to check that callers of the array really read it as top, right, bottom, left. I also need to check whether any caller compensates for the old one-sided offset. A test should assert width 900 gives {150, 0, 150, 0} for landscape and {0, 150, 0, 150} for portrait, with equal dimensions still going to the square path.